The follow-an-existing-product wizard test never checks how a product's pictures are laid out. Only the product-detail test confirms that four pictures show three to a row and then one. The wizard's picture rows should get the same check, so that a layout regression there is caught.

Today ProductsTest builds a product with four pictures by joining four calls to Investing.picture(). It then checks inline that product_docu_row_one has three children. The third child must be shown, have height, share its top with the first child and fit inside the row width. The test also checks that product_docu_row_two holds one child. MyProductsTest's wizard test creates its product with no pictures, so the wizard's picture layout goes unexercised. Rather than copy that block into two more places in the wizard test, I want both the four-picture setup and the three-then-one check to live in Investing. Both tests already lean on that helper class. It needs assertEquals imported next to assertNotNull and assertTrue.

The check takes the two rows as ViewGroups. That way each screen passes its own ids: icon_1_img_layout1/2 after loading, and layout_first_row/second_row on the publish step. The ids probably need a look to confirm they are ViewGroups. The check must still fail if the third picture is pushed off-row or collapses to zero height. That is the actual regression being pinned.